The dashboard's custom-period handling no longer fits the presenter, preference store and navigation helpers the dashboard now uses, so the dashboard package doesn't build. Its callback still expects the old presenter, the old relay-style subjects, the old period preference accessors and a per-fragment navigation helper. It also computes the period end with date calls that don't exist on the time types in use. I want the callback brought in line so the stats list shows again and the start/end pickers keep working. The custom period should still end exclusively at midnight after the picked day, in the device's zone.

Today DashboardCallback dispatches on an integer type. Type 0 hands a list typed as CategoryScheduleListItem to the fragment's adapter. The period helpers cast dashboardFragment.viewModel to DashboardPresenter. They push the picked start through periodSubject.accept, write the range through rxPref.periodStart and rxPref.periodEnd, and open pickers through dashboardFragment.navigationHelper.showDatePicker. The fragment now injects viewModel as DashboardViewModelImpl directly. That class extends LifecycleObserverBase, exposes filterSubject and periodSubject as RxJava PublishSubjects, takes a PreferenceStore as rxPref, and offers statGroups as a BehaviorProcessor of List<ListItem>. Every one of those old calls is now out of step.

The cast is the easiest piece. The injected type already carries lastUpdate, periodKey, rxPref and periodSubject, so I drop the cast and use the property as it is. The class comment says callers call it DashboardPresenter, and I could add an alias so the cast survives. That would only hide a type the fragment already declares, so I won't. PublishSubject has no accept, so the start pick becomes onNext. The fragment subscribes to periodSubject to open the end picker, so that wiring still works. Pickers go through ActivityNavigator.showDatePicker, which is already imported in the fragment and is how the vehicle action callback now opens its dialogs. I keep the same activity, millis and dialog tags, so dismissal and result handling keyed on those tags stay as they are. The start picker still opens at System.currentTimeMillis().

Type 0 has to accept List<ListItem>. The fragment now feeds the callback straight from the combineLatest over statGroups, the units flag and canShareStream. The combiner's output is probably a list of ListItem, and the adapter probably takes that too. I need to confirm ItemAdapter.setItems takes ListItem, or the unchecked cast will fail at runtime rather than at compile time. For the preferences, the PreferenceStore accessors for the custom start and end are the ones keyed by periodKey. I need to check they exist there with that key type before relying on them.

The date arithmetic is the subtle part. The current chain, plusDays(1).toDate().atStartOfDay().toEpochMillis(), doesn't exist on threetenbp's ZonedDateTime. The intended meaning is in the comment: a pick at 14:00 on day 5 gives 00:00 on day 6 in the system zone. So I take the zoned time, add a day, take toLocalDate, call atStartOfDay with ZoneId.systemDefault(), and convert through toInstant().toEpochMilli(). Passing the zone to atStartOfDay matters. On a day where midnight falls in a daylight-saving gap, threeten resolves to the first valid instant instead of producing a nonexistent local time. Building the LocalDate myself and applying an offset by hand would get that wrong.

The comparison stays strict: lastUpdate < periodEnd stores the custom range and builds StatPeriod with DateRange.CUSTOM. Otherwise it falls back as before. A start picked on the same day as the end still lies before the exclusive end, so it counts as valid. The fallback branch is untouched, and the other dispatch types change only through the shared cast removal, onNext and the picker calls.

Tests should pin down the following:
- A pick at mid-afternoon yields midnight of the next day in the system zone.
- A day with a DST transition still lands on that day's first instant.
- A start before the end writes both preferences under periodKey and yields a CUSTOM StatPeriod with those bounds.
- A start at or after the end takes the fallback path.
- Applying a start sets lastUpdate and emits it once on periodSubject.